The info-pages test checks the terms list only loosely today. It taps the first three rows and looks for a fragment of text on each page that opens, but it never checks that a row opens the term it names, or that the page's title matches that name. A row wired to the wrong document could still pass, as long as the expected phrase appears somewhere. I want the test to confirm, for each of the first three rows, that the row opens its own term, that the page is titled with it, and that the expected text shows.

Right now the test opens the terms list, then clicks child 0, 1 and 2 of term_list_holder in turn. After each click it follows to SB_S0033_TermPage and checks the web view SB_S1400_WV_CONTENTS for hard-coded phrases. Only the first click also asserts that no dialog appeared. Nothing ties the label on a row to the page that opens. A mix-up between rows, or a title that doesn't match, would go unnoticed. Also, the third check looks for "광고성 정보 수신 동의", which is probably a heading rather than body text specific to that term.

I'll turn the three blocks into one loop over an array of expected body phrases: "제1조(목적)", "도시가스" and "쿠폰, 이벤트". For each row, I read the row's name from term_item_title before clicking. Then I follow to the term page, assert that no dialog appeared on every iteration, and read the page title from SB_S0033_TITLE. The title may carry a prefix, and its spacing may differ from the row's, so I compare it with endsWith after stripping spaces rather than requiring equality. I include both strings in the failure message. For the content, I'll have shows look for the name wrapped in title tags as well as the body phrase. That checks the loaded document declares itself as that term. I need to confirm that shows matches against the raw HTML source, not the rendered text, or the tag check won't hold.

This needs a TextView import. The test still depends on the list having at least three rows. It also depends on each page's HTML title matching the row label exactly, spaces included, so that needs a look on real data.